The channel bar in the player only shows the show's own entry and "更多". The Nav channels passed to it never appear, and the slots between stay empty. The bar should list the show first, then each Nav channel in the order given, then "更多", so users can actually move between channels from the player.

The PlayChannelListAdapter constructor sizes mCategories as categories.size()+2 and puts the show ("天天向上", id -101) in slot 0. It then appends the "更多" entry by looking up id 4999, but it never copies the Nav list. Only the first two slots get filled and the rest stay null. getCount still returns the full array length, and getView has to skip the holes because getItem returns null for them. So the bar silently drops every channel. The fix is to copy the Navs right after the show, before the 4999 lookup. Each one becomes a new Category built from String.valueOf(nav.cId) and nav.cName, advancing the same index. That way "更多" naturally lands in the last slot and the array size already fits.

I won't shrink getCount or make getView work around the nulls, because the nulls were only a symptom. The comment explaining null slots in getCount should go, and the constructor doc needs updating. One edge case is still open: if getCategoryById finds nothing for 4999, the last slot may still be empty, and that needs a look. A null categories list still leaves mCategories as it was. A test with one Nav (id 6, "综艺") should pin down the result. It should expect a count of 3, item 1 with _id 6 and that name, and item 2 named "更多".